When the web layer asks the app to open the Nest video settings screen natively, nothing happens, because the native-view transition handler has no mapping for that request. Users who tap into Nest camera settings from web content should land on the native Nest video settings screen, just as they do for other video and settings destinations.

TransitionToNativeView parses the incoming message, reads an enum value, and uses a when over NativeViewEnum to build the matching NativeViewInterface implementation. Video, personal safety, appearance settings, shortcuts and others each have a branch, but Nest video settings has none, so the request never becomes a native screen. The fix is a new NEST_VIDEO_SETTINGS enum entry and a NestVideoSettings native view, wired in here next to the VIDEO branch. The enum and the view class are changes in other files, and the string key the web side sends probably has to match however NativeViewEnum resolves its values, so that needs a check.

Unlike Video, which takes customerId, or the device branches that read deviceId and other fields from the JSON, this screen seems to need no parameters, so I construct it with no arguments, like AppearanceSettings and Shortcuts. If it later needs a customer or device context, the JSON fields are already at hand here. A test should check that a message carrying the Nest video settings type produces a NestVideoSettings instance, and that the VIDEO branch still produces Video.